In the LedOther fragment, the click handler for the intro layout (which shows the guide pages) carries a misspelled, misleading name that suggests it handles a "function" layout. It should be named after the intro layout it serves, so that readers can match listeners to views without confusion.

Today mIntroLayout gets its click listener from a private inner class called mFuntionLayoutListener, documented as "显示引导页" (show the guide pages). The name is misspelled and points at a "function" layout rather than the intro layout it is attached to. The other wiring in onCreate-style setup pairs most layouts with a listener named after them, such as mHelpLayout with mHelpLayoutClickListener and mSetting with mSettingClickListener. This one breaks that pattern. I rename the class to mIntroLayoutListener and update the one place where it is instantiated. Behavior does not change, because only the identifier moves and the onClick body stays as it is.

The class is private, so no other file can refer to it. I still need to check this file for any other use of the old name. Otherwise it will not compile, and the compiler will flag any miss. A test would only need to confirm that tapping the intro layout still opens the guide, exactly as before.